This coroutine task class is still tied directly to the Kotlin standard library and the kotlinx collections, coroutines and serialization runtimes. It reaches into their base suspend-lambda class, continuation type, result checks and list helpers, even though the rest of the project is moving to its own equivalents. I want it to build and run against the project's own coroutine and collection types instead. Behaviour must not change: every index keeps its cast rules, and a failed result is still rejected before any side effect. The sibling coroutine classes are being moved the same way.

SuspendTask is one class that holds nine suspend bodies. The index field picks the body, with 8 also taken by default. invoke casts its input to CoroutineScope, or to Unit for indices 3 and 8, calls create to get a fresh instance, and then runs invokeSuspend. Each branch of invokeSuspend first checks the incoming result and throws if it carries a failure. Only then does it do its work. For index 0 that work is reading the call history, sorting it, filtering by agent, mapping entries to PastCallItem, and pushing a PastCallsState into the panel state flow. Right now the class depends on kotlin.coroutines for its base class and continuation type. It uses kotlin.ResultKt for the failure check, CollectionsKt for the empty list and the capacity hint, and kotlinx.collections.immutable for the list handed to PastCallsState.

The need is to stop depending on those runtimes and use the project's own types. I'm doing it the same way as in VoiceSessionSuspendLambda, CoroutineBlock and AgentStateBuilder, which get the same treatment. The base class becomes SuspendLambda2 and every continuation parameter and cast becomes Continuation2. That covers the constructor, the casts in invoke and the signature of create. The result check becomes ComposeWorkUtils.throwIfFailed. The empty fallback list becomes EmptyList.INSTANCE, and the capacity hint becomes CollectionUtil.sizeOrDefault. The immutable list becomes a ChoiceList built by CollectionsUtils.toChoiceList.

I'm swapping type for type rather than restructuring. The switch on index could be split into separate classes, or the suspend machinery could be replaced with plain callbacks. Either would make this change much bigger and could break the rule that create, invoke and invokeSuspend stay in step for every index. A one-to-one swap keeps the control flow as it is, so the only risk is whether each replacement behaves like the call it replaces.

Those replacements need a careful look. throwIfFailed has to throw exactly when the old check did, and it stays the first statement in every branch. That way no file read or state update starts before a failed result is rejected. EmptyList.INSTANCE must act as an ordinary empty iterable for sortedWith and the agent filter. sizeOrDefault is only a capacity hint, so any sensible value works, but it should still fall back to 10 for non-collections. PastCallsState now receives a ChoiceList, so I still need to confirm its constructor and any readers of the choices accept that type. Unit, CoroutineScope and Function2 are still used here but no longer imported. That probably means project types with those names in the same package, which I need to check. If so, the class casts in invoke now target those project types, and callers must pass matching instances or the existing ClassCastException rule bites harder.

Other places must move together with this class. Whatever constructs SuspendTask has to hand it a Continuation2. Anything that calls create or invoke through the old Kotlin interfaces needs updating. Any code that expects an ImmutableList from the panel state needs the same check. The files I haven't opened yet probably include some of those call sites.

A test should pin down a few things. For every index, a failed result throws before any side effect happens. Index 0 with no history yields a PastCallsState with an empty choices list and loading set to false. With history, the sorted order survives the agent filter. It should also pin that indices 3 and 8 still reject a scope input with a ClassCastException while the others accept it. Finally, create should return a distinct instance that carries the same index and original.